The partner info screen and several other fragments (the driver dashboard, the product variant form, and others) call getLifecycleActivity() to reach their host activity. The Fragment class these screens extend probably does not offer that method, so the project fails to build. I want these fragments to reach their host activity through the accessor their base class does provide. Everything else should behave as it does today: preferences load, the overlay-permission prompt opens for the app's package, the online check runs, and a successful reply with a null account still closes the screen with RESULT_OK.

In PartnerInfoFragment, every use of the host activity goes through getLifecycleActivity(). That includes building the PrefManager in onCreate and passing the activity into the ViewHolder in onCreateView. The overlay-permission check in init uses it for the null guard and for the package name. viewPartner uses it for Utility.isOnline. The response callback uses it to call setResult(Activity.RESULT_OK) and finish(). That accessor does not belong to the Fragment base class these screens extend, so the calls probably fail to compile. The same pattern appears in DriverInfoDashboardFragment and MyListProductVariantCreateFragment, so I am fixing it across all of them rather than only here.

The direct fix is getActivity(). Nothing else changes: it returns the same host activity while the fragment is attached, and null otherwise. I could use requireActivity() instead, but it throws rather than returning null. That would make the existing getActivity() != null guard in init pointless and would change failure behaviour. So I am keeping the calls as a one-for-one swap and leaving the surrounding control flow exactly as it is. Toasts keep using getContext(), as they already do.

The null cases keep their current shape. The permission branch in init still checks for a null activity before it reads the package name. The calls in onCreate, onCreateView and the network callback have no guard, and the callback is the one that deserves a separate look, since it can fire after the fragment detaches. Every other file that still calls getLifecycleActivity() needs the same replacement, and I will search the project for remaining uses. To verify, the project has to compile. The partner screen should still open the overlay-permission settings for the app's package. A successful reply with a null account should still finish the activity with RESULT_OK.